The Robolectric screen tests for the product detail screen each carry their own small helpers for tapping a view, reading its text and checking whether it is visible. ControlsTest, NetworkJobsTest and ProductDetailTest each define their own copies, under different names and on different receivers (the activity or its decor view). The tests therefore read unevenly and duplicate code. The shared test base should offer these helpers once, so every screen test taps, reads and checks visibility the same way. Some doc comments in the base are also wordier than needed.

Today ScreenTest offers opening a screen, waiting, settling and looking up integrations. It gives nothing for reading the opened activity, so each subclass adds its own. ControlsTest has private click, text and visible extensions on Theme8ProductDetailActivity. NetworkJobsTest has a shown extension that does the same visibility check as visible, under another name. ProductDetailTest defines text on View and goes through window.decorView. Elsewhere it compares visibility against View.VISIBLE or View.GONE by hand.

I'll move click, text and visible into ScreenTest as public extensions on Theme8ProductDetailActivity. I need to import View and TextView there. A receiver of View, as ProductDetailTest has it, would also work on child views. But every call site starts from the activity, so the activity receiver keeps calls short and lets the tests drop decorView. The subclasses then delete their private copies and stop importing View where it is no longer used. NetworkJobsTest switches shown to visible. ProductDetailTest can fold its string checks into one list comparison. One subtlety: visible is true only for VISIBLE, so assertFalse(visible) accepts INVISIBLE as well as GONE. Where a test checked for GONE exactly, as with recommendedLy, price and titles, the new check is a little looser. I accept that for the readability.

While I'm in the base, I'll trim the doc comments on the class, on screen and on settle to short statements. What matters is that the existing screen tests keep passing through the shared helpers, and that no subclass still defines a clashing private helper with the same signature.